The icon type passed to the shared icon-drawing call goes by several unclear or inconsistent names across the UI code (j21, IconImage, ArrowBackVector). This panel's close and done buttons should name that icon type the same way everywhere else in the project does, so the code reads consistently.

In PanelLayerContent the close button reads its icon from nu1.d0.getValue() and casts it to j21. The done button takes its icon from nu1.f(). Both results go to e21.a along with a description, a size modifier, a tint and flags. The name j21 says nothing about what the value is. Related screens refer to the same icon values under other names, IconImage and ArrowBackVector. The icon type is being renamed to StyledRect across the project, and this file still uses the old name.

I only retype the two locals closeIcon and doneIcon, including the cast on the close icon. The tint, size, description and flag arguments stay as they are. I still need to check that nu1.f() and e21.a's first parameter now use StyledRect, and that no j21 imports or references remain in this file. The change alters no behavior, so a build that compiles and still draws the close and done icons is enough to confirm it.